The photo pager's dependency-injection classes use a `Factory` type from their own package and call `Preconditions`, `DoubleCheck` and `InstanceFactory` through single-letter methods whose meaning is unclear. They should use the standard Dagger runtime types and named methods, so the wiring is readable and matches the library the project uses.

Each photo pager factory (presenter factory, repository, reducer, update, initial info, init and controller) implements a `Factory` imported from app.photopager.di. Each one wraps its `PhotoPagerModule` call in `Preconditions.e`. `DaggerPhotoPagerComponent` uses `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.b`. Those names say nothing about what they do, and the local `Factory` import probably stands apart from Dagger's own `Factory` interface. I want every factory on `dagger.internal.Factory`. The calls become `Preconditions.checkNotNullFromProvides` for provider results, `Preconditions.checkNotNull` for the create arguments, `InstanceFactory.create` for args and `DoubleCheck.provider` for scoped providers. I'm changing the imports and call sites in place, not adding local helper wrappers, because the `dagger.internal` imports for `Preconditions` and `Provider` are already there.

The null checks and scoping should behave as before. A null from a module method still fails, and each `DoubleCheck` provider still gives one instance per component. The rest of the project still needs a look for other users of the local `Factory` or these short method names.

A test should build the component and check that the scoped providers return the same instance on repeated `get()`. It should also check that `create` rejects a null appComponent or args.